The load-more footer of the list wrapper misbehaves. Showing "loading more" or "no more data", or turning the footer off, sends RecyclerView a change notice for the wrong row. The status row then fails to appear or vanish properly, and can cause inconsistency crashes. The footer should appear, update and disappear correctly in every case.

Right now showLoadMore, showNoMore and disableLoadMore each flip mCurrentItemType and isHaveStatesView and then call notifyItemChanged(getItemCount()). That position is past the last row, because the status row sits at index mInnerAdapter.getItemCount(). A change notice is also the wrong kind of notice when the row count itself changes. Going from no footer to a footer adds a row, and turning the footer off removes one. Telling RecyclerView only that a row changed leaves its idea of the count out of step with the adapter.

So I'll record whether a status view existed before the flip. If it did and we still show one, I notify a change at the inner count. If it didn't, I notify an insert there. On disable, I notify a removal only if a footer was present, and nothing otherwise. I'll keep one wrapper adapter rather than calling notifyDataSetChanged, so that animations and scroll position are kept. A test should call each method from both states and check which notice goes out and at which position.